AggregatingBatchUploader carries throwaway locals that only alias a field or hold a value used once: a copy of clientInfo when a new AggregateStore is built, and a byte array taken from the output stream before an AggregateRecord is made. They make the code noisier to read. The wanted result is simpler code that behaves exactly as it does now.

When no store exists for a bucket, the code copies this.clientInfo into a local clientInfo2 and hands it to the AggregationContext. It also passes this.clientInfo directly as the second argument of the same AggregateStore constructor. So one reference is reached in two ways in a single expression, which suggests the two might differ when they do not. I'll use this.clientInfo in both spots and drop clientInfo2. I'll keep the batchConfig2 local, because the start-time expression still uses it for windowSeconds, and I'll leave the comment about the context starting one window before the bucket as it is. In the send path, toByteArray is used only once, right after the two flush calls, so inlining byteArrayOutputStream.toByteArray() into the AggregateRecord constructor keeps the order the same: flush first, then take the bytes. The clientInfo field is read in the same method either way, so the copy adds nothing.

Behaviour stays the same. Nothing else changes with this, and the duplicate flush stays as it is. A test can pin down the result: events in one bucket create a single store whose context starts one window earlier, and the record carries the number from clientInfo, the sourceId, the bucket, and the fully flushed bytes.